Dialog dismissal in the network callbacks goes through inconsistent helpers. Some use a separate DialogUtil, others CustomProgressDialog.dismissDialog. The publish callback should close its loading dialog through the single progress-dialog helper the other callbacks now share, so there is one way to do it.

Today ZixunPublishCallback imports com.galrania.zhongxin.ui.DialogUtil only to call DialogUtil.dismiss(activity.loadingDialog) in onFinished, after super.onFinished(all). Elsewhere the same job is done with CustomProgressDialog.dismissDialog, so dismissal is spread across two utilities with different names. I am settling on CustomProgressDialog.dismiss as the single entry point. Here that means swapping the import and the call while keeping the order: base handling first, then dismissal, which still happens from onFinished whatever the outcome.

ClearHistoryCallback needs the same swap. JoinRequestCallback, DynamicRemoveHandler, CancelAttentionCallback, CategorySubmitHandler and MerchantSubmitHandler move from dismissDialog to dismiss. Those also rename their success override to onSuccess2, so I should check whether this class's own success override needs that rename too. I also need to confirm that dismiss copes with a null or already-closed dialog the way DialogUtil.dismiss did. Once nothing references DialogUtil, it can probably go. A test should check that the loading dialog closes after both success and failure.